The payload parsers wrap every `bitReader.readInt(true, n)` call in an `(int)` cast, even though that call already returns an `int`. The casts add nothing but noise. They make the long runs of field reads harder to scan for the bit widths, which are what matter when checking a layout. They also invite tooling warnings about redundant casts. I'd like these parsers read cleanly, with each field assigned straight from the reader. Decoded values, bit order and parsing behaviour must stay exactly as they are. This includes the basic and extended record payloads and the configuration parsers.

In `BasicRecordPayload.parse`, the input is cast to `AbstractBitInput`, and every unsigned field is then read with `bitReader.readInt(true, n)` and cast to `int`. This covers the 1-bit version, the 4-bit low-pass mode, the 3-bit record count, and the 10-bit medium-encoded threshold and values. It also covers the 6-bit stoppage time and max windows, the 20-bit samples per window, and the 7-bit window count. The cast sometimes sits inside a call to `NumberFormatter.decodeMedium`. The 32-bit timestamp is the one field read with `readLong`, and it carries no cast. The same pattern repeats in both the version 0 and version 1 branches.

The cause is simple. `readInt` already yields an `int`, so `(int)` converts nothing. The casts were probably written defensively or by habit, and then copied into every parser. They hide the bit widths behind extra syntax and are the kind of thing an IDE or lint pass flags as redundant.

I could leave the casts and suppress the warnings, but that keeps the clutter. I could also wrap the reads in a small helper such as readBits(n), but that adds a new name without clarifying anything the reader's own call doesn't already say. Changing field types isn't relevant either, since the fields are already `int`-sized. The smallest honest edit is to delete the casts in place and leave every call, argument and order exactly as it is. The cast from `BitInput` to `AbstractBitInput` is different: it is a real downcast that can throw `ClassCastException`, so it stays. The `readLong(true, 32)` timestamp read also stays, because a full 32-bit unsigned value needs a `long`.

There are no real edge cases in behaviour. An unsigned read of at most 20 bits always fits in an `int`, so removing a no-op cast cannot change any value. Where the cast fed `decodeMedium`, the argument type is still `int`, so overload resolution is unaffected. I am not touching the branch structure, the loop over `recordCount`, or how `MeasurementSettings` records are built. That includes version 1 reusing whatever header fields were already set. Any change there would be a separate, behavioural one, and it doesn't belong in a cast cleanup.

The same treatment goes to the sibling parsers that share the pattern. `ExtendedRecordPayload` has 3-bit mode and count fields, and 13-bit and 8-bit values through `decodeWide` and `decodeNarrow`; its 17-bit time offset stays a `readLong`. `Iso26312PayloadParser` and `Din41503PayloadParser` read configuration blocks ending in reserved bits. Other parsers in the project probably use the same idiom and still need a look so the cleanup is consistent. In each one I touch only the cast and keep the comments about header sizes and reserved padding accurate.

A test should pin down that parsing is byte-for-byte identical. For each parser, I'd feed a fixed bit stream with known field values through `parse`. Then I'd assert every scalar field, the decoded thresholds and values, and the contents of the resulting record list. For the record payloads, that means a version 0 stream with several records and a version 1 stream. If such tests already exist and pass unchanged, that is the evidence I need. If they don't, writing them now guards the parsers for later, riskier changes.